The document line's "what kind of line is this" value goes by different names depending on where you read it: `kind` in some dialogs, `type` or `itemType` in others. It always means the same thing: product line, document line, discount or surcharge. That makes the quotation, credit note, debit note and printing code hard to read and to search. It also makes it easy to check the wrong field when adding features. I want one clear, consistent name for this value used everywhere, with no change in how any dialog, report or printout behaves.

Right now the quotation dialog reads `ld.kind` to decide how each line shows up in its table. `Product2.isProduct(ld.kind)` gets a running number, quantity and unit price. Kind 2 is labelled "Descuento (neto)" or "(exento)" depending on `taxType.code`, and kind 1 is labelled "Recargo". The edit handlers branch on kind 0 to open `ProductLineDialog` and on kind 4 to open `DocumentLineDialog`. The credit note, debit note, select-details, low-price report and quote printer code do the same checks, but through `type`, `kind` or `itemType`. The comments in those places ("type 2 = descuento, 1 = recargo", "Discounts (kind 2)") show it is one concept under several names. I'm settling on `lineType` because it says what the number classifies. I'm changing every reader in this file, and the other callers, together.

I'm doing a straight rename of the public field, not a getter or an alias kept next to the old names. Every caller reads the field directly, so a getter would mean rewriting every access style as well. Aliases would bring back the very ambiguity I want gone. Swapping the magic numbers 0, 1, 2 and 4 for an enum is tempting given those comments. But that touches persistence and every comparison, so I'm keeping the integer values exactly as they are. That way this stays a behaviour-neutral change.

Edge cases are about keeping each condition byte-for-byte the same apart from the name. In this file that means the `isProduct` test, the `== 2` branch for discount labels in both table builders, the `== 1` branch for surcharge labels in the first, and the `== 0` and `== 4` dispatch in both edit paths. Lines that match none of these still fall through to whatever else-branch exists today. `isProduct` probably accepts more than type 0. The quote printer separately skips detail blocks for product lines whose type isn't 0, so I must not merge those checks. The field declaration on `DocumentLine` itself, and anything that fills it (loading from the database, cloning, line editors), still needs a look so that nothing keeps writing the old name.

A test should build quotations containing a product line, a discount and a surcharge, each with taxed and exempt variants. It should assert that the table rows carry the same labels ("Descuento (neto)", "Recargo (exento)", and so on), numbering and percentage text as before. It should also confirm that editing a type 0 line opens the product editor and a type 4 line opens the document-line editor. The same checks on the credit and debit note tables and the printer's adjustment rows would show the rename left behaviour intact.